FbWebView's bindLifecycle still depends on a project-local lifecycle observer interface and LifecycleOwner type rather than the standard AndroidX lifecycle ones. Callers holding an AndroidX owner, such as an activity or fragment, need to bind the web view directly to that owner's lifecycle, and this should match how other components in the codebase are moving.

Right now bindLifecycle takes a LifecycleOwner from the local unnamed package and registers an anonymous FullLifecycleObserver with its getLifecycle(). Callbacks such as onCreate(LifecycleOwner) are written against that local type. Other classes, including PointTimeManager, QuestionRecognitionComponent, EssayMyAnswerPanel and BookListActivity, are being moved to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. If FbWebView stays on the local types, callers that hold an AndroidX owner cannot pass it in.

My plan is to swap the two imports and make the anonymous observer a DefaultLifecycleObserver. The overridden method names match, so the bodies can probably stay as they are. The LifecycleObserverDefaults import stays. It still needs a check that its helpers accept a DefaultLifecycleObserver and an AndroidX owner, as QuestionRecognitionComponent's onCreate passes `this` to one of them. Every caller of bindLifecycle also needs a look to confirm it passes an AndroidX owner. A test should check that the overridden callbacks fire as the owner moves through its lifecycle, at least up to destroy.